CnEvent marks its JSON fields with a Gson annotation under the short, unclear name `com.google.gson.a.c`, used as `@c(a = ...)`. This does not match the standard Gson API. It should use Gson's normal annotation so the model stays readable and builds against the regular library. The JSON keys must stay exactly the same.

Today CnEvent imports `com.google.gson.a.c` and puts `@c(a = "msg")`, `@c(a = "type")`, `@c(a = "reason")` and `@c(a = "time")` on mMsg, mType, mReason and mTimeMillis. The intent is clearly Gson's field-name mapping, but the names hide that. Anyone reading it has to guess. It probably also only resolves while that odd alias exists on the classpath.

Sibling models are moving to the public names in the same pass: FrameOpaqueCmd, FrameOpaque, SlideInfo and Doodles switch to SerializedName, Expose and Gson. So I replace the import with `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with the same four key strings. I won't keep the alias anywhere, since leaving one file behind would keep the dependency alive.

The fields stay final, and constructor behaviour is unchanged. A test should serialize a CnEvent, check that the keys are exactly msg, type, reason and time, and confirm the values read back through a round trip.